The item accessors on the shop and product models are being renamed to a single, consistent naming scheme. The shop library's special-content panel still calls the old accessor names, so it no longer builds. It must keep showing the item's title and its locally stored cover exactly as it does today.

Today the special-content header fills its title from shopItem.getName() and loads the cover with ContentItem.loadCover(shopItem.getId()). The author and publisher still fall back to getFallbackAuthor and getFallbackPublisher when empty. The model accessors are being renamed across the project: product ids move to getId, the flagged-items and role-name getters move to generic forms, and payment fields become title and method. This panel has to follow those renames, or it stops compiling against the model. I am only moving call sites to the new names, not changing behaviour. So the title now comes from getTitle, and the cover key comes from getPages. That second name is unclear to me for a cover lookup key. I should check that it returns the same value getId used to, so that stored covers are still found.

The author and publisher lines, with their empty-string fallback, stay as they are. So does the default-cover branch taken when loadCover returns null. Other users of these accessors, such as ProductFragment, the download and purchase callbacks, and ProductInfoCallback, need the same renames. ProductInfoCallback also switches to PlayerApp.onSafeError. A test should check two things. First, the header title shows the item's title. Second, an item that has a stored cover displays that bitmap rather than the default drawable.